The title change handler that title-bound xlets look up over IXC is only registered once the host's setUp runs on the application thread, after the scene, frame clock, keys and background tasks are started. A title-bound xlet that starts earlier finds nothing to look up. The handler should be available from the moment the host is initialised, with title change notifications still handled on the application thread.

Today setUp, which follows super.setUp() on the application thread, builds the scene, surface, clock, keys and taskQueue, and only then calls IxcRegistry.bind for "TitleChangeHandler" with a TitleChangeProxy wrapping this. That bind sits in the same try block as ItemRemover.attach. Title-bound xlets probably start as soon as the title begins, so they can look up the name before setUp reaches that point. The bind depends only on the XletContext, and the proxy probably just forwards into the message queue, so I can move it into an initXlet override. The override calls super.initXlet(context) first, then binds, which puts the name in the registry before any title-bound xlet can start. Whatever the proxy receives waits in the queue until the application thread drains it. I also considered reordering setUp so the bind comes first, but that still depends on when the application thread gets scheduled.

The bind gets its own try/catch and logs "bind TitleChangeHandler", so a failure attaching the player no longer skips the bind. The remaining catch in setUp logs "attach player". The initXlet Javadoc needs to say the handler is bound there, and the setUp one needs to stop mentioning it. A test should check that the name is bound right after initXlet, before setUp runs, and that a title change sent early is processed once the application thread runs.